The code still goes through the j$ desugaring library (Collection$_EL, j$ Objects, j$ ConcurrentHashMap, j$ Collectors) for streams and map helpers. Use the standard java.util APIs directly instead, so the code reads as ordinary Java and no longer depends on that backport layer.

In this class, filterAuthorizedFormats returns an empty ArrayList when captionTrack is null. Otherwise it streams formats through Collection$_EL.stream, filters with FormatPredicate(7) and SwitchPredicate2, maps with SwitchFunction14, and collects with j$ Collectors.toCollection. The imports also pull in j$ Objects and j$ ConcurrentHashMap. Each of these has a java.util counterpart. I replace the static helper call with formats.stream() and switch the imports to java.util.Objects, java.util.concurrent.ConcurrentHashMap and java.util.stream.Collectors. The filter, map and collect chain stays exactly as it is, so the result should not change.

The same swap is needed in every file that imports j$ classes. That covers Map$_EL.getOrDefault, ConcurrentMap$_EL.computeIfAbsent, DesugarArrays.stream and DesugarCollections.unmodifiableList, which become direct calls on the map or on Arrays and Collections. One risk is that the predicate and factory classes here may implement j$.util.function interfaces rather than java.util.function ones. That still needs a look, or the stream calls will not compile. A test should check that the null-caption path and the filtered, collected list behave as before.